The quaternion-to-matrix rotation code in MatrixStack uses the opaque locals d1, d2 and d3 for the half angle, its sine and the scalar part. The comment above it already explains the math in terms of w, a/2 and axis*sin(a/2), but the code does not match that wording. This makes the rotation matrix hard to check against the usual formula. The locals should be renamed to say what they hold, and the computed matrix must stay exactly the same.

The method halves the angle and takes its sine. It scales the axis by that sine into scaled, then takes the cosine of the half angle. It fills m0–m2, m4–m6 and m8–m10 from the standard unit-quaternion rotation formula. The other entries keep whatever obtainMatrix set. The only readability problem is the names. d1 is a/2, d2 is sin(a/2), and d3 is the scalar w. A reader has to trace each one back to see that, for example, m1 is 2xy − 2wz.

I'll rename d1 to halfAngle, d2 to sinHalf and d3 to w, so the code reads like the comment's "w = cos(a/2)". Naming the scalar w, rather than something like cosHalf, matches both the comment and the textbook form. Then each cell can be checked by eye. I'm keeping the expressions exactly as they are, including the unusual "+ -2.0D * w * …" sums and the term order in m4. Rewriting those into subtraction or a tidier order would be a separate decision. It would not change any floating-point result, though.

Nothing outside these locals changes. scaled, the matrix fields and the call to obtainMatrix stay as they are. The method still assumes a unit-length axis, as the comment warns. I'm not adding normalisation here, because that would change behaviour. A test should pin down the comment's own example: a rotation of π about (0,0,1) gives m0 = m5 = -1 and m10 = 1 within a small tolerance. A quarter turn about another axis should also be checked against known values, so that a mixed-up sign or swapped name would be caught.